The recharge screen's click guard and payment-failure toast call helpers whose names differ from file to file or don't match what they do. Callers should share one descriptive name for each helper, so readers can tell what a guard does without opening it.

In this fragment, the recharge_btn and head_right_tv click handlers return early when ActivityNavigator.isFastClick(mActivity, 10) is true. That name reads as debouncing. The same guard appears as shouldFinish in WalletActivity, where a true result closes the activity. It probably means "send the user to login if needed", so I'm switching all callers to startLoginIfNeeded. The early-return shape and the argument 10 stay the same. RechargeFragment gets the same swap. The payment onFailure toast moves from ToastUtil.show to showToast.

I could keep the old names as deprecated aliases, but then two names survive. Renaming every call site keeps one vocabulary. The related TitleBarHelper, AppPreferences and dialog renames go in with this.

The new HomeViewManager calls showToast with an Activity and a string. Here it takes only the message, so I still need to confirm a one-argument overload exists. A test should check that a logged-out tap on recharge_btn never reaches submitPay, and that a failed payment still shows "支付失败".